The scene controller calls the shared player field, message box and scene-switch helpers by names that no longer match the ones the rest of the game uses for the same operations, so it drifts from the pause, menu and message scenes. Bring it into line with those shared names, so that every scene drives the busy check, the soft-key labels, the soft-key press and the request to play the next scene the same way. Behaviour should stay exactly as it is now.

Right now this controller waits in states 0 and 1 until `playerField.isLocked()` goes false, and in state 3 checks `messageBox.isShowing(1)` to decide whether to jump to state 4. In state 4, when `blockSpawner.isActive()`, it asks `sceneManager.request(1, ICON_IDS[iconIndex])`. In `setState` it labels soft key 1 with `messageBox.setText`. The other scenes are moving to one vocabulary for these operations: `isBusy` on the player field; `setValue`/`setSoftKeys` for labels; `isSoftKeyPressed` for the soft-key check, replacing `isDisplayed`, `isWaiting` and `isHeld`; and `commandSender.play` for starting the next scene. If this file keeps the old names it stops matching the shared helpers, so I switch it to `isBusy`, `isSoftKeyPressed(1)`, `setValue(1, …)` and `commandSender.play(1, …)`. I keep every condition's polarity, state number and argument as they are.

I am not touching the control flow. In `setState`, case 1 still falls through into case 4, so both clear the label to an empty string, and cases 2 and 3 still set the katakana label and enable the display manager. The `ICON_IDS[this.iconIndex]` argument carries over unchanged. A test should check four things. States 0 and 1 hold while the field is busy. Pressing soft key 1 in state 3 leads to state 4. Otherwise `colorPalette.exit()` runs. The label text is right per state. I still need to look over the remaining callers of these helpers across the project so that no call is left on an old name.